The expert-profile job category screen still calls explicit Java-style getters and setters. It uses them for the progress dots view and for the presenter's selected category and search text. Those components now expose Kotlin properties, so the fragment falls out of step with them and probably no longer compiles. The fragment should use property access throughout, and the selection, search and progress indicator should behave exactly as before.

Right now ExpertExtraJobCategoryFragment sets up the progress indicator inside `node.progressArgument.run`. It calls setTotalCount, setCurrentPosition, setActiveDrawable and setInactiveDrawable on the progress view, then initializeDots. selectFirstCategory calls presenter.setSelectedCategoryId with the first job category, or -1L when there is none. The search subscription calls presenter.setSearchText before presenter.list(). The presenter side already turns searchText and selectedCategoryId into overridden `var`s that pass through to the delegate. The sibling skill fragment switches its progress setup to property assignment as well, so this fragment has to follow.

The one subtle spot is totalCount. Inside the `run` block, the name `totalCount` refers to the progress argument's own value. A bare `totalCount = totalCount` would assign that value to itself, or at best be ambiguous. So I write the target as `requireBinding.viewProgress.totalCount`. currentPosition, activeDrawable and inactiveDrawable don't clash, so I can assign them directly. The -1L fallback stays as it is, since save() treats a negative id as "nothing selected". A test should check three things: the dot count and position match the argument, an empty category list gives selectedCategoryId -1 and save() doesn't call saveProfile, and typing a search updates the presenter's searchText before the list reloads.